The payment flow in NewPayProcessModel picks "Tablet" or "Handset" by reading a boolean resource through a bare integer ID. That number is opaque and silently breaks when resource IDs are regenerated. The lookup should go through the named tablet-layout boolean resource so the code stays readable and correct across builds.

Right now the call that builds the extended-payment request gets `callingFrom` from `activity.getResources().getBoolean(2131034118)`. Only the comment above it explains that this is the tablet-layout flag. A hard-coded resource integer depends on how aapt happened to assign IDs in one build. If resources are added or reordered, it can point at another boolean, or at a resource that does not exist, and then `noteExtPayment` gets the wrong device label. The same literal is used in LoginModel, ServiceCheckRunnable and MonthlyCategoryViewHolder. Those places are moving to `R.bool.is_tablet_layout`, so this call should use that symbol too, not a local constant or a copy of the number.

The logic stays exactly the same: true still maps to "Tablet" and false to "Handset", and the other arguments are untouched. I still need to check that this file can resolve `R`, either through its package or an import like the `com.ixvinix.myVideo.R` import added elsewhere. A test should assert that on a tablet configuration the device label passed to `noteExtPayment` is "Tablet", and otherwise "Handset".